Several callers of the departure utility class expect helpers it does not have yet, so the departure code does not build. They call `isSameLanguage()`, `isHasLocationPermission(Context)` and `isDenyDisplayInVisitorMode(Context, boolean, boolean)`. They also call `convertDepartureParamToCommonSelectorParamConfig(IDepartureParamModel)` to hand departure parameters to the common POI selector.

The helpers should behave as follows:
- The language check answers the same as the existing locale check.
- The permission check accepts either fine or coarse location.
- A visitor with no location permission is not shown a departure until one has been fetched.
- The conversion carries the departure model's fields into the selector config.

The class today offers `isLocaleMatched` and a view-to-bitmap helper, among other things. It has nothing for the language, permission or visitor questions, and nothing for building a `CommonSelectorParamConfig`. The departure flow now talks to the common selector layer, whose click listener takes a `CommonSelectorParamConfig`, so callers need these entry points under exactly the names they use.

For the language question I delegate to `isLocaleMatched` rather than copy its logic, so the two answers cannot drift apart.

The permission check returns true if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. It calls `Context.checkSelfPermission` directly, which exists only from API 23. I still need to confirm the module's minimum SDK; if it is lower, `ContextCompat` would be the fallback.

The visitor rule denies display only when all three hold: the user is in visitor mode, no departure has been fetched yet, and no location permission is granted. So a logged-in user, or a visitor who already has a departure, is never blocked by it.

The conversion uses `CommonSelectorParamConfig.Builder` with the model's context, map, bizId and acckey. The fifth constructor argument is passed as an empty string; what that argument means is unclear, and I should check it against the builder. The chain then copies token, phone, passengerId, roaming, start and dest POIs, accessKeyId and transnationalType. I need to confirm that `IDepartureParamModel` exposes every one of these getters and that the builder has each setter. A null model would throw; callers should guarantee it is non-null.

Tests should pin down:
- all permission combinations for both the permission check and the visitor rule;
- that `isSameLanguage` equals `isLocaleMatched`;
- that every copied field round-trips through the conversion.